Every custom widget reads its XML attributes through an alias, `InputLayoutStyleable`, for `com.pelnelio.sdgeemr.R.styleable`. The name suggests an input-layout-specific resource set, which misleads readers. Attribute lookups should use plain `R.styleable` references in all widgets, so it is clear where the attributes come from.

In SCMButton, `obtainStyledAttributes` is called with `InputLayoutStyleable.SCMButton`. The file already imports `com.pelnelio.sdgeemr.R`, so the alias only renames something already in scope, and the name hints at an input layout that has nothing to do with a button. The same alias turns up in the checkbox, radio button, text view, edit text, progress bar, arc view, month picker and recycler view. I'll drop the alias import and reference `R.styleable.SCMButton` directly. That points at the same generated array, so the positional reads such as `getString(11)` keep hitting the same attribute. Leaving the alias and just renaming it would still be an indirection for no gain.

Files that imported only the alias, such as MaxHeightRecycleView, SCMProgressBar, SCMEditText and SCMArcView, need `R` imported in its place. Comments that mention `InputLayoutStyleable.arcViewAttrs` or `monthPickerAttrs` should now say `R.styleable`. This is a pure rename, so the behaviour does not change. A clean compile is the real check, and an existing inflation test should still pass.